When the welder manager logs in to download a welder, it sends the username and password in the request URL's query string. This applies to both the login library's manager and the app's own copy. Anything that records request URLs, such as proxy or server access logs, therefore captures the password. I want the credentials and other parameters kept out of the URL entirely, while the server still accepts a correct password and rejects a wrong one.

Both managers currently build a URL carrying the operation, the credentials and, in the app's copy, the installation tracking parameters, and then issue a GET. The cplogin one goes through OkHttp; the app's one uses HttpURLConnection. My plan is to keep building the same URL, so the encoding stays the same. I then send the request to the address with its query cleared, as a POST whose form-urlencoded body is exactly the encoded query. That way the handler sees the same parameter names, just in the body. In the app's copy I also need to write the body after connecting and set the content type, and its doc comment about GET should change.

The stub server has to cope with this. When a POST arrives with no query, it should parse the body as a form, so the operation parameter is still found. It should also record each request target. The tests should then assert that the password never appears in any recorded target. For the app's copy, a wrong password is the better probe. Expecting InvalidPassword proves the server really read the password from the body, rather than the request merely failing somewhere before that.